Presenters across the app check HTTP success by comparing the response code against a bare literal 200, repeated in many places. That scatters one rule through the code and makes it easy to get wrong or miss when it changes. Each success check should refer to one shared, named definition of "success response code", with no change in behaviour.

Right now the presenter compares response.code() to the literal 200 in three places. One is the feedback-status callback, which checks whether the status is "Completed". Another is the UserStatus refresh, which updates the action status cache. The third is the feedback submit, which calls confirmAction. The same literal appears in the forgot-password, headshot, benefits, induction, day-1 actions and confirm-details presenters. I want a single named constant in the existing utils class C. Every one of these checks should reference it, so the meaning is explicit and defined once. I'm not introducing a range check like isSuccessful(). Several comments deliberately say only exactly 200 counts as success, with 201 or 204 going to the error dialog, and this refactor must not widen that.

In this file, that means importing C and swapping the three comparisons. Everything else stays untouched: the try/catch paths, the null-safe "Completed".equals comparison, and the error-dialog branches. The forgot-password presenter also accepts 404. I leave that literal alone because it is a separate rule, not "success". I still need to confirm that C.SUCCESS_RESPONSE is an int equal to 200 and that no other presenter keeps a stray literal. Existing tests around these presenters should keep passing. A useful addition is one that pins the constant to 200 and checks that a 201 response still reaches displayErrorDialog.